The net-unfolding code in Patron uses a raw Stack of face indices. It also has casts that do nothing. Together these give compiler warnings and force an explicit cast each time an index is popped. I want the code tidied so it compiles cleanly and is easier to read, with no change to how it behaves.

Today the depth-first walk keeps face indices in a raw Stack called queue. Each pop is cast back to Integer, and the result is unboxed into enfileirar. The raw type brings unchecked warnings, and the cast is only there because the element type is missing. Earlier in the file, the star-shaped face pass casts face.size() to int twice, once when comparing with jusqu and once when assigning to it. If face is a collection, size() already returns int, so both casts are redundant.

I'll declare the stack as Stack<Integer> using the diamond operator, drop the cast on pop, and drop the int casts around face.size(). I'm keeping Stack rather than moving to ArrayDeque so that push, pop and empty() behave exactly as they do now. Similar redundant-cast cleanups in nearby classes belong to the same tidy-up. Whatever pushes onto queue should probably be boxed Integers already, but I still need to check that. A test only needs to confirm that unfolding a known solid gives the same face order as before.